The photo viewer's swipe-then-save flow is exercised by hand-rolled steps in more than one test class. The homework tests keep a private helper for it, while the course screens test repeats the same steps inline: wait for two pages, switch page, long-press, pick the first option in the "savePhoto" dialog, wait for a media insert, then read the saved display name. The two copies already differ slightly in how they pick the page. I want a single shared way to drive this flow that any screen test can use, so that a change to the viewer or save dialog is fixed in one place.

Right now `HomeWorkTest` holds a private static `saveAfterSwipe(FragmentActivity, ViewPager)`. It waits with `CourseListTest.until` until the pager has two children and grabs the second child. It flips the current item (0 to 1, otherwise to 0), long-presses that child, taps `tv_item1` in the dialog of the "savePhoto" fragment, and then waits for the `ShadowContentResolver` to record an insert. It returns that insert's `MediaStore.Images.Media.DISPLAY_NAME`. `CourseScreensTest` does nearly the same inline. It sets item 1 outright and long-presses child 1, and it also asserts the insert URI is `EXTERNAL_CONTENT_URI`.

Both classes extend `AppTestBase`, so I'll move the helper there as a protected static method. The alternative is for `CourseScreensTest` to reach into `HomeWorkTest`, the way it already borrows `until` from `CourseListTest`. That would tie one test class to another, and the base class is where `waitFor`, `settle` and `tap` live. Inside the base I'll use `waitFor` in place of `until`, which drops the cross-class static import. I'm assuming `waitFor` polls the same way; that still needs a quick look. The helper uses the second child the pager created, not the page at index 1. Flipping the current item away from wherever it sits keeps that child's page off-screen at first, which is the swipe case. That gives the course screen a slightly different path than before, but the returned name should still be "page2.png". That is worth confirming, since it is the real assertion.

The helper returns only the name, so `CourseScreensTest` checks the URI on its own by reading insert statement 0 again. The toast wait stays in place after that check. Moving the helper means `HomeWorkTest` drops its now-unused imports: `MediaStore`, `DialogFragment`, `FragmentActivity`, `ShadowContentResolver` and the `until` static. The base class gains those imports, apart from the `until` static, plus `ViewPager`. Existing callers in `HomeWorkTest` should keep compiling unchanged through inheritance.